When a user leaves the add-device flow, either the Wi-Fi auto-configuration screen or the manual hotspot flow, the device layer's configuration run keeps going. It keeps sending the Wi-Fi credentials and scanning until its own time limit runs out, and it may still report a result no one wants. The screens have no way to stop it. Leaving the flow should end the run promptly, and the run should then count as failed. A related problem is that the run currently accepts any reply that carries a mac as "credentials taken", including replies that signal an error.

Today `startConfig` creates an anonymous "device-config" thread and keeps no reference to it. The thread calls `configure`, which has two loops. The first loop sends the wlan JSON through `lib().send` until some answer has a "mac". The second loop scans for that mac. Both loops stop only when a mac is found or when `CONFIG_TIME` has passed. The screens have no handle on the thread: `AutoConfigPresenter.cancel` only sets a flag so that late results get dropped, and its comment says the device layer stops by its own time limit. `ManualCommitPresenter.release` restores the router but leaves the run going, so the device layer keeps talking on the network while the phone is being moved back.

I will hold the thread in a volatile field and add `stopConfig` to `DeviceHelper`, which interrupts the thread if one exists. Both loop conditions will also check `Thread.currentThread().isInterrupted()`, so `configure` returns null and the existing failure path reports it. I chose interruption over a shared cancel flag because the presenter comment already talks about interrupting a thread, and because blocking calls inside `send` or `scan` may react to it, although that needs checking. A volatile field is enough: a new `startConfig` replaces the reference, and calling `stopConfig` twice or before any run is harmless. One edge case remains. An interrupt that arrives between the loop checks only takes effect at the next iteration, so stopping is prompt but not instant.

While I am in the first loop, I will require `r == 200` next to "mac". This keeps an error reply from moving the run into the scanning phase. Both presenters will call `stopConfig` from their cancel and release paths, and I will update the `configThread` comment to match. A test should show three things: leaving the auto or manual screen ends the run as failed well before the time limit, an error reply with a mac is not taken as success, and the normal add still succeeds.